When the app starts, it registers its Context and Application with the DI container through two opaque factory classes, `ce.a_2` and `ce.b_2`. From the call site you cannot tell what either one supplies. The registrations should use clearly named providers that live in the app's own DI package, so the startup wiring is readable and easy to maintain.

Inside `App`, the startup block builds two `ge.a_2` definitions, one for `Context` and one for `Application`. Each gets its `c` field set to a factory that captures `this@App`, then `f = 1`, and is registered on koin's root scope. The factories are `ce.a_2` and `ce.b_2`, and their names say nothing about which type they return. I plan to replace them with named provider classes in `app.di`, `ContextProvider` and `ApplicationProvider`, each taking the application instance. I'll keep the existing definition objects and registration calls as they are, so only the factory changes.

The new classes need to satisfy the same interface `ce.a_2` and `ce.b_2` probably implement, the type expected by `ge.a_2.c`, and return the captured instance. Getting the return type wrong would only show up when something resolves the dependency. I still need to check for other uses of `ce.a_2`/`ce.b_2` before deciding whether to delete them. A test should resolve `Context` and `Application` from koin and assert that both are the same `App` instance.